Several RecyclerView holders each repeat the same anonymous attach/detach listener to register and unregister with EventBus, and they disagree. FirstTableHolder registers without first checking whether it is already registered, while CategoryInfoHolder and CourseHolder do check. I want one consistent attach-scoped subscription behaviour for all of them, so none can trip over double registration.

Today FirstTableHolder adds an anonymous View.OnAttachStateChangeListener that calls EventBus.getDefault().register(this) on attach and unregister(this) on detach. It has no isRegistered check. CategoryInfoHolder and CourseHolder carry near-identical copies that do guard register with isRegistered, though their unregister is still unguarded. If FirstTableHolder ever gets attached while it is already registered, EventBus probably throws, because it rejects a duplicate subscriber. With the same boilerplate copied by hand, that guard is present in two places and missing in one.

I'll add one small listener class, AttachedSubscriber, in the base utils package. It takes the subscriber, registers only when isRegistered is false, and unregisters on detach. I'll guard the detach side too. Each holder then passes itself as one argument, and the guard stays in a single place. These three holders change, and other holders with the same pattern probably need the same swap, which I still have to look for. Afterwards, the EventBus and View imports in each holder may be unused. A test should attach the same holder twice without an exception, check it is registered once, and check it is unregistered after detach.